The photo editor tests cover saving a photo and the export format, but nothing checks that a filter chosen in the editor's filter panel actually carries through to the saved photo. A user who opens the Filter panel, picks a look such as Desert, accepts it and saves should get that filter applied to the export. A regression test should prove that the picked filter is still set at save time and that the export completes.

The existing tests in PhotoEditorActivityTest build an AddLifeStylePostActivity, open the editor on a generated photo, save, and inspect the output. They already use find over the window's decor view to locate buttons and AcceptButton instances. What they do not exercise is the filter panel. I want a test that taps the "Filter" tool and then the "Desert" item by their visible TextView labels. I click each label's parent view, because the label itself is probably not the clickable element. I call settle after each tap, then press the shown AcceptButton and call save.

I could compare the saved pixels, but under the host's GL nothing is drawn, so the saved image comes out blank whatever the input. A pixel check would therefore prove nothing. Instead I read the state the export renders from, through editor.stateHandler[FilterSettings::class].filterValue.id. I expect "imgly_duotone_desert", which means importing FilterSettings. I also assert that the result intent reports EXPORT_DONE, so that a filter which is set but breaks the export would still fail. I use a PNG source to go with the existing JPEG-output case. The test has to stop its API server at the end, just as its neighbours do.